The view binding classes for the bottom sheet header and other layouts implement an interface named `a_2` and find their child views through a helper named `b_2.a`. Both live in a package `c4`, and it is unclear what either one is. Anyone reading or maintaining these bindings has to guess what the contract and the lookup mean. The bindings should rely on the standard AndroidX view binding contract and child-lookup helper, with unchanged behaviour, so the code is readable and follows the usual conventions.

BottomSheetHeaderBinding holds a LinearLayout root and five children: iv_close, iv_image, tv_reset, tv_sub_title and tv_title. In the bind path, each child is fetched with `b_2.a(rootView, id)` and cast to ImageView or TextView. The first null result breaks out of the `missingId` block, so only the first missing id gets reported. The class also implements `a_2`. These names say nothing about what they are. Their use matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but that is an inference on my part.

I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace every `b_2.a` call with `findChildViewById`. The casts, the check order and the labelled-break flow all stay the same, so the first-missing-id reporting does not change. I could have renamed the `c4` types in place, but that would keep a private copy of a library contract. Using AndroidX directly makes these bindings match what developers expect. The other binding classes use the same pattern, so BottomSheetElementBinding, OnboardingStepBinding, TocStoryItemBinding, StoryRecyclerItemSquareBinding and the others all get the same swap.

Before removing the `c4` types I still need to check whether anything else uses them. I also need to confirm the viewbinding artifact is a dependency of this module. Some callers may pass these bindings where `a_2` was expected, and those call sites must accept `ViewBinding` instead. A test should inflate bottom_sheet_header and check that all five fields bind. It should also drop one child, for example tv_reset, and assert that the failure names that id, which confirms the lookup order is unchanged.